In the reports list, tapping a user complaint should open the reported member's profile. Nothing checks this today. The existing test only saves complaints with no target member, so the open-profile path is never exercised, and a break in it would go unnoticed. I want the reports-list test to save a complaint against a named member, tap that row, and confirm that the profile screen opens for that member. A small cleanup also fits here: opening a profile straight from a member's user info should take one plain call.

Right now ReportsListAdapter's openReportedUserProfile takes report.targetUserInfo and, when it is non-null, wraps it in a DiscoveryUser with distance -1 and null extras. It then calls NewProfileActivity.open. In reportsListShowsTheSavedReportsOfTheChosenType the complaint is built with a null target, so targetUserInfo is null and the let block never runs. The test checks that the rows and the spam label show up. It never taps a row.

I'll give NewProfileActivity a companion overload of open that takes a UserInfo and does that DiscoveryUser wrapping itself. The adapter then passes the user info straight in. The -1 distance means "unknown distance" for a Parse-era member, and it is better to state that once in the profile activity than to leave it at each call site. In the test I create a target with member("Eva") and pass it as the complaint's target. The feedback report keeps its null target.

To tap the row I locate the TextView holding "complaint $id". I don't know which view in the row holds the click listener, so I walk up through its parents until hasOnClickListeners() returns true, then call performClick(). I take the started intent with waitStarted(activity, NewProfileActivity::class.java) and use it to build and set up NewProfileActivity under Robolectric. I assert that its title equals "Eva $id", which suggests member probably suffixes the run id onto the name. That pins down the right member reaching the profile screen. After this the spinner switch to feedback runs as before.